The pregnancy week screen only jumps to the current week the first time it is built. If the user changes the menstrual date in settings and then returns to that tab, the pager still shows the old week. It should follow the updated date whenever the tab is shown again.

Right now PragnancyWeekFragment sets up the ViewPager, wires the TabLayout, and calls setCurrentItem with the days between AppPref.getMenstrualDate and now, divided by 7, all in its setup path. The main screen probably switches tabs by hide/show rather than recreating fragments. If so, that setup never runs again, and a changed menstrual date leaves the pager on a stale page. I'll pull the setCurrentItem call into a small helper, setCurrentWeek. I'll call it from setup and also from onHiddenChanged when the fragment becomes visible. Rebuilding the adapter isn't needed, because the week list itself doesn't depend on the date.

onHiddenChanged can fire before the view exists, so I guard on binding being non-null. The test should open the week tab, switch to another tab, set the menstrual date to 157 days ago, and come back. After idling the main looper, it should assert the pager sits at item 22, which is 157 / 7 rounded down.